When a task fails repeatedly and is waiting for a delayed retry, submitting another task can make the failed one disappear: only the new one is sent. Both must reach the server so no queued action is silently lost.

Today the failed task has already left the queue, so it lives only in msg.obj of the delayed NEW_REQUEST and in the database. After more than 3 consecutive failures, that retry waits a long time. A newly submitted task probably triggers a NEW_REQUEST with a null obj, and the code may also remove pending NEW_REQUEST messages. In that case the handler treats oldTask as null, polls the new task, and nothing in memory remembers the failed one. Rebuilding a retry from the database would be heavier, so I'll keep the failed task in a field, retryTask, on NetworkHandler. I set it wherever the retry message is built. When msg.obj is null, the handler falls back to this field, so the failed task is sent before anything new is polled.

The field must go back to null once that task succeeds. Otherwise it would be resent forever. I still need to check the success path for this. The test signs in as dave and sends like 101 normally. It then takes the like endpoint down, resets likeAttempts and submits 102. It waits until the attempt count holds steady for 2 s, which means 102 is sitting in a long delayed retry. Then it restores the endpoint, submits 103, and requires that both 102 and 103 are liked.